This colour utility still imports Intrinsics and Logger from the old app.collections and app.log packages, while the rest of the code now uses kotlin.jvm.internal and logging. Other callers also expect the default-argument color parse under the name parseColorOrResourceDefault, which doesn't exist yet.

Right now ColorUtilsKt pulls Intrinsics from app.collections and Logger from app.log. The other files in this move are switching to kotlin.jvm.internal.Intrinsics and logging.Logger. If this file keeps the old packages, it probably will not compile against them, so I am pointing both imports at the same places. Nothing else in the bodies should need touching, since only the package changes and the class names stay the same.

The existing parseColorOrResource$default falls back to LinkColorResources.defaultColor under some condition, probably a mask bit, and then calls parseColorOrResource. Callers elsewhere want to reach it as parseColorOrResourceDefault with the same parameters. I am adding a thin public static pass-through that keeps that signature and forwards str, context, colorRes, mask and marker unchanged. I am not renaming parseColorOrResource$default, because any caller still using that name would break. A test should check that the new method returns exactly what parseColorOrResource$default returns. It should do so both with and without the bit that swaps in the default colour, and with a null str.